In BaseFragment, the parameter names no longer match what the values mean. onError names its first argument `url` and its second `error`, but subclasses such as FragmentMain treat the second argument as the request path. showLoading's `isCancel` flag actually makes the dialog non-cancelable when true. Readers and overriding code are easily misled. The names should match the meanings, with no change in behaviour or log output.

Today onError(String url, String error, Map request) shows a toast, schedules a hide 300 ms later, and logs `error` in the banner and `url` after "data : ". FragmentMain's override compares its second argument against paths like "/userInfo/getUserInfoSpec?". That suggests the caller passes the error text first and the URL second, so in the base class each name labels the other value. The log still prints the second argument in the banner and the first after "data : ". Only the labels are wrong. showLoading has a similar problem: when `isCancel` is true, it calls setCancelable(false) and setCanceledOnTouchOutside(false), so the name reads backwards.

I will swap the two names in onError to (error, url, request) and rename the flag to notCancelable. I could also reorder the log concatenation so the error text appears in the banner. I am choosing not to, because that would change what existing logs print. Instead I rename the variables inside the concatenation so the output stays byte-for-byte the same. I will also align FragmentMain's override to (error, url, map) for consistency. Callers of showLoading need no change, because the position and meaning of the flag are unchanged.

A check should confirm three things. The onError log text is the same as before. Subclass URL matching still fires. showLoading(msg, true) still produces a dialog that cannot be cancelled.